When the caller asks for DistributedVirtualSwitch objects of an ACI fabric, the lookup can fail with a null pointer error because either fabric query may return null. The lookup should handle this. With no DVS list it should return nothing, and with no VMware DVS list it should exclude nothing.

In the DistributedVirtualSwitch branch, the code calls getDvsForFabric and then getVmwareDvsForFabric for the AciFabric. It runs both while no lock is held, and the existing comment already notes that either result may be null. It then loops over the arrays to keep only the DVS that are not VMware DVS, and neither loop checks for null. So a null from either query probably ends in a NullPointerException instead of a usable answer.

I am treating the two nulls differently on purpose. A null DVS list means there is nothing to filter, so I return null. That matches what the caller would have received from the query itself. A null VMware DVS list only means there is nothing to exclude, so I replace it with an empty array, and every DVS survives the filter. I am not adding null checks inside the loops because that would clutter the filtering logic. I will also update the comment to describe both behaviours. Tests should cover three cases: a null DVS result yields null, a null VMware result returns all DVS, and when both lists are present the VMware entries are still removed.